Three things go wrong in the editor. On the crop screen, mirror and flip turn the preview over, but the cropped picture saved for the slot is not turned the same way. In the music picker, if I move a track's range start and then close the cut dialog, picking that track again should cut from its start, not from where I left the range. And when the video muxing command is rejected during export, the progress dialog never closes, so the user is stuck behind it. All three should behave correctly and stay covered by tests.

The editor test already covers the crop path. It picks a photo for a slot, opens the crop screen, confirms, and checks that the slot image is square with green in the middle. It also covers the music path. It opens the audio picker, drags the range start to the middle of the seekbar with raw touch events, cuts, and checks that playback starts at or after that start. Nothing exercises mirror or flip on the crop screen. Nothing reopens the cut dialog for the same track. Nothing covers an export whose mux command fails.

For the crop, the likely cause is that ivMirror and ivFlip only transform the view and never reach the bitmap written on mRelCrop. I will confirm that in the crop activity before changing it. The fix belongs in the crop output, so the result matches what the user sees. Reusing the view's own transform seems less direct than applying the same flips to the cropped bitmap before saving. A solid-colour photo cannot show a flip, so I want a photo with four distinct quarters: red top left, blue top right, green bottom left, yellow bottom right. Mirror plus flip is a half turn. The top-left sample should then be yellow and the top-right sample green. Sampling at a quarter of the width and height keeps the points clear of the colour borders. Comparing with near() absorbs the JPEG artefacts, since the photo is written as JPEG at quality 95.

For the music picker, the range moved in the first dialog probably persists somewhere, perhaps on the row or the adapter, and seeds the next dialog for that track. I need to find where the start is held and reset it when a track is picked anew. A pick is not a reopen of an unfinished cut. The test picks the second row, drags, cancels the dialog, and picks the same row again. It then cuts straight away and expects STARTPOS 0, ENDPOS 2000, START_TIME "00:00:00" and END_TIME "00:00:02", the whole two-second fixture track. Because the drag is now needed twice, I will move the touch sequence into a small dragToTheMiddle helper rather than copy it.

For the rejected mux command, export shows a progress dialog and runs the command in the background. On failure the code probably never reaches the dismiss. Every outcome of the command, including a rejection or an exception, has to end with the dialog dismissed, ideally on the main thread. To reproduce this I need the native loader LoadJNI to refuse commands on demand, probably through a static switch that the test can set. The test sets it inside a try and clears it in finally, so a failure cannot leak into other tests. It asserts the dialog is showing right after export, then waits up to 60000 ms for it to close.

Other screens share the same pattern of a dialog left open on failure. A refused photo query in the image selector should also close its loading dialog. Tests for those screens will change alongside this one.

The tests should pin down four things. The flipped colour placement in the crop result. The full-range values on a fresh pick after a moved and cancelled range. The progress dialog closing after a rejected command. And that the existing crop and cut assertions still hold.